The UI code refers to the modifier type under several names. Some places say UiModifier, others Modifier, and some use an unclear short name such as ks8. All of them mean the same modifier chain that is passed through semantics, layout adjustment, materialization and node emission. This inconsistency makes the rendering code hard to read and to change, and it invites cast mismatches at call sites. We want a single modifier type name used everywhere the modifier chain is declared, passed or cast, with no change in behavior.

In this renderer, two composable branches build a modifier starting from EmptyModifier.INSTANCE. The first declares it as UiModifier before it remembers a semantics lambda. The second chains SemanticsModifiers.semantics, LayoutModifiers.adjust and UiHelpers6.wrapModifier, then passes the result to BinarySearch.materialize before startReusableNode. Each of those locals is typed UiModifier. Other files describe the same concept as Modifier (ContentLambda46, ItemsRowContent) or as ks8 (ScreenLambda2), and ClickableHelpers.conditionalModifier takes and returns UiModifier. The values are the same kind of thing, so the names should be unified under one type, Modifier2.

I am renaming the declared types rather than adding adapters or casts, because the values already flow between these helpers unchanged. Only the static type changes, so evaluation order stays the same. So do the rememberedValue reuse, the key hash read, the currentCompositionLocalMap read and materialization before the node starts. The rename has to land consistently. EmptyModifier.INSTANCE must be assignable to Modifier2. The return types of wrapModifier, adjust, semantics, materialize and materializeModifier, SurfaceModifiers.surface, and the `then` call used in conditionalModifier all need to agree with Modifier2. The explicit casts in ContentLambda46 and in conditionalModifier must also target Modifier2, otherwise they will fail at runtime. I still need to check the files not covered here for leftover UiModifier, Modifier or ks8 references.

Since behavior should not change, the main check is that everything compiles. A test should render this settings row and confirm that the semantics lambda instance is still reused across recompositions. It should also confirm that the materialized modifier reaches the emitted node unchanged.